Subscription data handling in SubscriptionManager is fragile. If the server sends a "tinder" value that is not a whole number, the app throws instead of telling the listener there is no usable response. The download of tinder data also leaks resources: the HTTP client's connections, the response stream, the file writer and the stream that reads the cached tinder.json can all stay open when something fails partway through. I want a bad "tinder" value to be reported to the listener as a null response, and every connection, stream and writer to be released on every path, successful or not.

Two response handlers read the "tinder" string and pass it to Integer.parseInt before calling setSubscription and listener.onResponse(jsonData). Their catch blocks only handle JSONException. A value like "abc" or an empty string throws NumberFormatException, which escapes the handler. The listener is never called, and the exception probably reaches whatever thread runs the callback. Both handlers already treat malformed JSON by calling listener.onResponse(null), and a non-numeric value is the same kind of bad server data. So I add NumberFormatException to the same catch with a multi-catch. That keeps one failure path and one meaning for null.

The download method builds an HTTP client, sets timeouts, executes a GET and reads the entity stream. It never closes that stream and never shuts down the client's connection manager. If execute, the stream conversion or the JSON parse throws, everything stays open. Even the success path leaks. I wrap the whole body after the timeout setup in try/finally and call httpClient.getConnectionManager().shutdown() in the finally. I also close inputStream in its own finally right after convertInputStreamToString, because the stream is only needed for that read. Parsing stays after the read and before the write, so text that is not valid JSON still never reaches tinder.json. The version update in SharedPreferences still happens only after the write, so a failed write still leaves tinder_need_update set.

Shutting down in finally assumes the client belongs to this call. The timeout setup runs inside a conditional, which makes me unsure whether httpClient is created per request or held in a field and reused. Before I settle on shutdown, I need to check where httpClient is declared and assigned. If it is shared, a later request would hit a closed connection manager.

The tinder.json writer is opened, written and closed in sequence inside a try that only catches RuntimeException. An IOException from write leaves the FileWriter open and propagates. I move the writer into try-with-resources so it closes on any exception. The existing output.close() inside the block then becomes a redundant second close, which BufferedWriter tolerates. The RuntimeException catch that returns null keeps its current behaviour, and IOExceptions still propagate to the caller as before.

When the cached file is read, a FileInputStream is opened inside a plain try, sized with available(), and read into a buffer. If anything fails before its close, the stream leaks. Moving it into try-with-resources fixes that without touching the existing catch handling. The null-stream path in the download method now also passes through the finally, so the client is shut down even when the method returns null.

Tests should check several things. A "tinder" value of "abc" makes both handlers call the listener with null and skip setSubscription. A numeric value still reaches setSubscription and returns the JSON. When execute throws, the connection manager is still shut down. When the body is not valid JSON, the input stream is closed, tinder.json is not written, and tinder_need_update is left untouched. When reading the cached file fails, its stream is closed.